The DRM license retry policy no longer lines up with the rest of the player code. Its Media3 load-error-policy import uses a bare one-letter name, and its logging still goes through `PsdkLogger.instance`. It should build and log like the other player classes without changing retry behaviour.

Today the policy imports `androidx.media3.exoplayer.upstream.n` and refers to `n.c`, `n.a` and `n.b` in its overrides. It asks for a minimum of 3 loadable retries. `a` returns `C.TIME_UNSET` when `isRetryable(loadErrorInfo.c)` is false, which stops retries at once. `b` returns null, so no fallback is offered. I want to point the import at `LoadErrorHandlingPolicy` and keep `n` as a local alias. That leaves every signature and the retry logic untouched. Spelling out the nested types everywhere would widen the edit for no change in behaviour. Whether the override names `a` and `b` and the field `c` match the interface as resolved still needs a look. The DRM callback is being moved to the full method names, so these may need the same treatment.

The logger calls move from `PsdkLogger.instance.debug` to `PsdkLogger.debug`, matching the other classes that switch the same way. A test should pin down the retry count of 3, `C.TIME_UNSET` for non-retryable errors, a real delay for retryable ones, and a null fallback.